On the app lock's security question screen, tapping "Save" does nothing: the answer is not stored and the screen stays open. During the first app lock set-up this leaves the user stuck. Save should keep the chosen question with the answer, refuse an empty answer with visible feedback, and close the screen, going on to the app lock's main screen when part of first set-up.

The click dispatcher in j_2 switches on an id and casts the target to the right activity, but it has no branch for 11, the security question's Save button, so the tap is ignored. I'll add that branch in the same style as the others. It reads answerView, trims it, and if the result is empty it shakes the field with R.anim.shake and stops without saving or closing. That also rejects whitespace-only answers. Otherwise it passes questionView's current text and the answer, encrypted through CipherUtil with LockPasswordHelper.ENCRYPT_KEY, to AppLockManager.saveSecurityQuestion. I keep the answer encrypted rather than in plain text, which probably matches how the lock's other stored values are kept. That needs a look before relying on it.

After saving, isInitAppLock decides the next screen. In first set-up, AppLockMainActivity is started before finishing. Otherwise the activity only finishes. Skip goes through d_2's new case 15 and always opens the main screen. I still need to confirm that answerView, questionView and isInitAppLock are reachable fields and that the shake animation exists. Tests should pin down three things: an empty or blank answer saves nothing and leaves the screen open; a valid answer stores the question with the encrypted answer; navigation follows isInitAppLock.